If the withdrawal dialog closes while a cabinet-user request is still running, the callback that runs later on the UI thread can find no dialog instance and crash the app. These late callbacks should do nothing when the dialog is gone, so that users no longer see crashes after dismissing it.

Both delayed UI runnables in WithdrawalUser, the response handler and the error handler, call WithdrawalUser.getInstance() and then use the result right away. They call dlg.getActivity(), pass it to CabinetUserUtils.analiseCabinetUserError, and call dlg.setInputControlEnabled(true). The request is asynchronous, so the dialog can be dismissed before the runnable fires. I expect _instance has been cleared by then, and a null dereference follows. I still need to check exactly what getInstance() does when no dialog exists. It may create one or log, which is not what a stale callback should do.

So each runnable should read _instance directly and return early if it is null. I want a guard at the top of each run(). Wrapping the whole body in a null check or catching the exception would work too, but a guard is simpler and keeps the -200 error filter and the rest of the handling the same. It is still worth checking whether getActivity() can be null while _instance is not. A test should dismiss the dialog before the response arrives, for both the success and error paths, and confirm that no crash occurs and nothing is touched.